In OpenSureActivity, the branching on `type` copies the field into a throwaway local named `i` before comparing it. This happens both where the web view picks a URL and where the contract link picks a terms page. The name hides what is being tested, which makes the code harder to read and review. The branches should read the field directly, and the behaviour should not change.

In two places the code copies `this.type` into `int i` and then tests `i` against 1, 2 and so on. When the page is set up, type 1 loads `alyHead`, type 2 loads `unioHead`, and otherwise the choice depends on whether the current language is "zh". In the click handler for `tvContract`, type 1 opens `alyTips`, types 2 and 3 both open `unionTips`, and any other type does nothing, as the existing comment says. The local adds nothing. It only obscures which value each branch depends on.

I'll compare `this.type` directly in every condition and keep the order of the conditions and their targets exactly as they are. One could argue for a switch statement or merging the type 2 and 3 branches. I'm not doing either, so the change stays a pure readability edit that is easy to check against the current branches. The field is read on the main thread with no writes in between, so reading it several times cannot change the result. A test should check that each type value still opens the same URL, including the fall-through for unknown types.